The premium dialog builds its window settings through an unclear helper call with a numeric flag, i2.I2Join.j_2(false, 23). Nobody can tell from reading it how the dialog behaves. The settings should be spelled out directly, with the dialog's behavior unchanged.

Today the premium composable gets its DialogProperties from i2.I2Join.j_2(false, 23). The second argument looks like a bitmask of defaults, so back-press dismissal, outside-click dismissal and platform width are all hidden behind it. The same call appears in the estate sheet, the daily reward screen and the navigation graph. In the Kotlin graph, mask 23 becomes DialogProperties(usePlatformDefaultWidth = false). That means both dismiss options keep their default of true, and only the platform default width is turned off. I'll apply the same mapping here so behavior stays identical.

This file is Java, so named arguments aren't available. I'll use the positional constructor with true, true, false and import DialogProperties rather than keep the fully qualified name. The main risk is argument order. I still need to confirm that the Compose version in use has a three-boolean overload ordered as back press, click outside, then platform default width. Otherwise the false could land on the wrong flag. Masks 20 and 21 map to different settings, so I won't copy this form blindly to other call sites. A test should check that the premium dialog still closes on back press and on an outside tap, and that it isn't constrained to the platform's default dialog width.